The trial-mode banner ad code in BurstShotsActivity uses opaque, single-letter names for the ads classes and methods (such as `f`, `e.a`, `d`, `b_2`). These are unreadable and do not match the names other activities use. The ad setup should be written against the ads library's real, readable API, so the code is maintainable and consistent with the rest of the app.

In trial mode, onCreate builds a banner view, sets its size and unit id, and adds it to the `layoutAds` LinearLayout. It then builds a request with the emulator marked as a test device and loads it. Four of these steps use an unclear name: `com.google.android.gms.ads.f`, `e.a`, the builder `d` with `.a(b_2.a).a()`, and `adView.a(...)`. SilentSettingsActivity and ViewImagesActivity already use AdView, AdSize, AdRequest.Builder and loadAd for the same job, so the same behaviour under proper names is clearly available.

I'll switch the import to AdRequest and use AdView and AdSize.BANNER. I'll build the request with AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build() and call loadAd. The unit id string and the trial check stay unchanged. This activity keeps adView local, so it has no pause/resume calls to rename. BurstGalleryActivity and GalleryActivity do keep a field and need `b()`/`c()` renamed to pause()/resume(). The same cleanup applies to the DocumentFile and Sanselan calls elsewhere. Nothing should change at runtime, so a check only needs to confirm that it compiles and that a banner still loads in trial mode.